Several fields on the main chat fragment are named for things they do not hold, which makes the chat action code hard to follow. The field the copy actions use as the clipboard is named as if it were a file chooser, and the selected model, temperature and response-length menu ids sit in fields named like icon resources. Anyone reading the copy-question, copy-answer or model-selection paths is misled. The fields should carry names that say what they hold, with every reader and writer updated, and the app should behave exactly as it does now.

Right now the handler copies the question, answer or whole exchange by casting `frgMain.fileChooser.getValue()` to `ClipboardManager` and calling `setPrimaryClip`. The model picker stores its menu id in `frgMain.addIconRes`, the temperature picker stores into `placeholderIconRes`, and the length picker stores into `emptyIconRes`. The code works, but each name points somewhere else: "fileChooser" suggests a file picker, and the "IconRes" fields suggest drawable resource ids, not the selected `R.id.gpt4o` / `R.id.most_creative` / `R.id.segment_buttons_3` style ids that they actually hold.

The fix is to rename these fields on `FrgMain` so they match what they hold. I'll use `clipboard`, `selectedModelId`, `selectedTemperatureId` and `selectedLengthId`. Other misnamed lazies on the same class get the same treatment, so `settingsModel` becomes `visibilityModel` because it is read as a `VisibilityViewModel`, plus a few more. I'm keeping this a pure rename and not wrapping the ids in an enum or adding accessors. That is less tempting than it looks, because `ChatEventCollector` compares these ints directly against the `R.id` values to choose gpt-4o against gpt-3.5-turbo, 0.85/0.15/0.5 temperature and long/short/normal length. A type change would ripple through all of that logic for no behavioural gain. The lazy initializers keep their `FrgMainLazyInit` indices, so `clipboard` is still built by index 3 and the underlying objects stay the same.

Edge cases are about preserving current behaviour exactly. Each picker stores the id before its branch chain, so an unmatched id is still recorded. The comment here about the length id says that, and it needs to name the new field. Only the field changes, never the ordering. In `ChatEventCollector`, any value other than `R.id.gpt4o` for a new conversation still falls to the default model. An open conversation (where `lastTimestamp` is not -1) still ignores these fields.

Every reference has to move together, or the build breaks. That covers this handler's three clipboard copies and three picker writes, `ChatEventCollector`'s reads and its comments, and `ChatFragmentAction`'s writes of `R.id.gpt3p5` and `R.id.gpt4o` along with the comment there. Other users of the old names across the project probably exist and need a search. The comments that mention the old names, including the one citing the raw number for the gpt-4o id, should be updated so they don't point at fields that no longer exist.

Tests should pin down that nothing observable changes. Each copy action should still put the right label and text on the primary clip and show its toast. Selecting a model, temperature or length should still set the stored id, including ids that match no branch. For a new conversation, the collector should still map `R.id.most_creative` to 0.85, `R.id.precise` to 0.15 and anything else to 0.5. It should map `R.id.segment_buttons_1` to "long", `R.id.segment_buttons_3` to "short" and others to "normal", and it should pick gpt-4o only for `R.id.gpt4o`.